In PositionProto, the descriptor and field accessor table for the Result message sit in two public static fields named g and h. Every neighbouring message uses a readable name, such as childPositionDescriptor and childPositionFieldAccessorTable. The single-letter names make it hard to tell which message they belong to, and the Result class has to refer to them as PositionProto.g and PositionProto.h. Give them descriptive names that follow the existing convention, and keep behaviour and initialization exactly as they are.

PositionProto builds its file descriptor in a static initializer. It then looks up each message type by name and wraps it in a GeneratedMessageV3.FieldAccessorTable. For Result, the lookup of "Result" is stored in g. The table built from g with the single field name "PositionList" is stored in h. ChildPosition and Position follow the same pattern but use clear names like childPositionDescriptor and positionDescriptor. So g and h are the odd ones out, and readers have to trace the initializer to learn what they hold.

I'll rename g to resultDescriptor and h to resultFieldAccessorTable, matching the messageNameDescriptor / messageNameFieldAccessorTable shape already used here. I'm not adding accessor methods or any other indirection. The neighbouring fields are public static finals read directly, and this should stay consistent with them. The initialization order and the "PositionList" field list stay as they are.

The fields are public, so every reference has to move with the rename or the build breaks. The Result class reads them in getDescriptor and internalGetFieldAccessorTable. Its ResultBuilder reads them in internalGetFieldAccessorTable and getDescriptorForType. All four uses switch to the new names. Other code in the project might also reference PositionProto.g or .h, and the compiler will flag any I miss. Reflection or string-based lookups of these field names would not be caught that way, so I'll search for them too. A useful test checks that Result.getDescriptor() still returns a descriptor named "Result" with a PositionList field. It should also check that a Result round-trips through build and parse unchanged, which confirms the accessor table still works.